When the app is driven through the scripted Robolectric starter, three things cannot be done. The phone can't be made to have a camera, so the QR reader never asks for the camera permission. When a permission is asked for, no step answers the system's dialog, so the script stalls there. Items of a popup menu, such as an AppCompat popup menu's list, can't be found, so they can't be tapped. I want an opt-in `start.camera=true` start option for a phone with a camera. I want a script step that grants or denies the shown permission request as a user would. And I want popup menu items to be findable by name, so these flows can be scripted end to end.

Right now the starter sets up the device by hand. For example, it makes the biometric manager report that it can authenticate, so the input's auth step answers the prompt. Nothing declares a camera, though. So the QR reader probably never reaches its permission request. I'll add a system property, read with Boolean.getBoolean("start.camera"). When it is set, the starter turns on FEATURE_CAMERA_ANY on the shadow package manager. Other runs keep today's device.

Under Robolectric, a permission request ends up as an activity started for a result, with the action android.content.pm.action.REQUEST_PERMISSIONS. Nothing answers it today, so the app waits forever. The new "permission" step takes "grant" or "deny" as its argument. It drains getNextStartedActivityForResult and keeps the last request with that action. It reads the names from the REQUEST_PERMISSIONS_NAMES extra. Then it does two things:
- It updates the shadow application with grantPermissions or denyPermissions, so a later checkSelfPermission agrees with the answer.
- It hands back an intent with the names and a results array of PERMISSION_GRANTED or PERMISSION_DENIED through receiveResult.

I could instead call onRequestPermissionsResult myself. I prefer going through the result path, because the activity result API and fragments dispatch the answer from there. That way the app sees what a real system would hand it. The system also pauses the activity while its dialog shows, so I wrap the delivery in controller.pause() and controller.resume().

Edge cases matter here:
- If no permission request is pending, or the request has no names, the step reports "no view 'permission dialog' is shown". That reads like the other failures about missing views.
- Draining the queue also uses up any other activities started for a result. That seems acceptable at this point in a script, but it is worth keeping in mind.
- The done message lists the names that were granted or denied, so a script log shows exactly what was answered.

Popup windows are attached through the window manager, not as children of the activity's decor view or the dialogs the lookup already collects. So findView never walks them. I'll get WindowManagerGlobal.getInstance() by reflection and read its mViews field from a copied list. For every shown view whose class name ends in PopupDecorView, I put it at the front of the roots, because a popup lies above everything else. Reflection can fail on other platform versions. In that case I ignore it and fall back to today's roots, which means no popups are searched.

A check should:
- start with start.camera set, open the QR reader, and confirm that "permission grant" reports the camera permission as granted and that the reader carries on;
- confirm that "deny" reports it as denied;
- confirm that running the step with no pending request gives the no-dialog message;
- confirm that an item of an opened AppCompat popup menu can be found and tapped by its text.